The code imports kotlinx.coroutines CoroutineScope as `e0_2` and Flow as `j`, so signatures such as ChargersRepository's `scope` and `combinedState` are hard to read. Use the real type names everywhere these aliases appear, with no behaviour change, so the code reads plainly.

ChargersRepository takes a `scope: e0_2` and exposes `combinedState: j<*>`. Those names only exist because of `import ... as` aliases for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The types are right, but anyone reading the constructor has to find the import to learn what the parameter is. I'll drop the aliases and use CoroutineScope and Flow directly. That changes no types, so it has no runtime effect. I'm not adding a typealias because it would keep the indirection.

The same aliases appear in several other places. These include the invoke operators of the refresh, station load, connector action and item sync lambdas, the return type of stopChargerCoroutine and its doc comment that mentions "e0_2", casts in the closure dispatchers, and the FeatureFlag provider and arrival component signatures. I'll fix all of them together and also change the KDoc text. While there, I'll drop the GoogleMapDelegate alias too. A search for any remaining ` as e0_2` or ` as j` should come up empty. Because nothing changes in behaviour, compiling the project is the check. A rename in one file would break nothing.